The model classes have two public methods both called `a`: one flattens the model into a FlatBufferBuilder, the other parses JSON into one. Overloads differing only by parameters are hard to read, search for and call correctly. Each should have a distinct name that says what it does.

In this edges model, one `a(FlatBufferBuilder)` starts an operation, flattens the node model into slot 0 and ends the object. The other `a(JsonParser, FlatBufferBuilder)` hands off to the edges parser's `parseEdge`. The same ambiguous pair shows up across the contact, inbox, games, receipt and work-community models. That makes this a codebase-wide convention, not a one-off, so I'm renaming them to `flattenModel` and `parseIntoBuilder` consistently in every model class.

These methods are public and probably implement or override something in a shared base type or interface. The declaring type and every caller probably need the same rename, or overriding will break or fall back to other code; that still needs a look. I'm leaving `super.a(...)` helpers and parser-side `a` methods alone, because they're a separate concern. The method bodies stay the same. A round-trip test should parse JSON with `parseIntoBuilder`, flatten it back with `flattenModel`, and check that the node survives in slot 0.